The ICN action tests check individual sub-actions and reject unknown sub-action types, but nothing shows that a fully populated ICN action survives a trip through its JSON form. If a sub-action serializes in a way its own parser can't read back, sample configs and saved scripts break quietly. A test should catch that.

Today ICNActionTest builds actions from small hand-written JSON arrays and checks that an unknown sub-action type throws IllegalArgumentException. What I want is a check that the JSON an ICNAction writes can be fed back into the ICNAction constructor and give the same thing. The best input is the sample configuration, because it can be asked to include every sub-action type at once. ICNActionSampleConfig.getSample takes a long row of boolean switches, and I set all of them to true so every kind appears. That covers more than building each sub-action by hand, and the sample is kept up to date along with the real code anyway.

For the constructor I reuse the log and localConfig that ICNSubActionsTest already exposes, with a fresh AutomationScriptValidationStats, rather than setting up new fixtures. The test pins down two things. The number of sub-actions after the restore must match the length of the "subActions" array. The "subActions" array written out again must be identical, as a string, to the original. Comparing strings depends on key order staying the same. I think that holds when the same code writes both sides, but I still need to check it.